In the area-selection screen, the corner points stored for each selected zone are held in variables called `key` and `value`, which says nothing about what they represent. Readers of the map insertion cannot tell which corner is which. The names should state their geographic meaning, without changing behaviour.

The method scans the selected points for max/min latitude (`max_Line`, `min_Line`) and max/min longitude (`min_Column`, `max_Column`). It then builds two LatLngs. One is (max_Line, min_Column), which is the northernmost latitude with the westernmost longitude, so the top-left of the bounding box. The other is (min_Line, max_Column), the bottom-right. These are stored in `mSelectAeraMap` as a key/value pair. Naming them `key` and `value` only describes their role in the map, not what they are. So I'll rename them `topLeft` and `bottomRight` and use those names in the `put` call.

This is a pure local rename. The center calculation, the async reverse-geocode and the `mSelectAeraListMap` insertion stay as they are. Nothing outside the method refers to these locals, so nothing else changes. There is no behaviour to test beyond confirming the map still receives the same corner pair.